The bottom sheet that offers "fund transfer" or "add favourite account" after scanning a bank-account QR crashes the app whenever Android recreates it, for example after rotation or process death. The fragment can't be re-instantiated because it only has a constructor that takes a callback. A restored sheet should not crash. Since its callback is gone, it should simply close itself. Normal behaviour should stay as it is.

Right now `PersonalizeQrOptionBottomsheetFragment` takes its `onAction` lambda as a primary-constructor parameter. The FragmentManager recreates fragments through a no-arg constructor, so restoring this sheet fails with an instantiation exception. A lambda can't go into the arguments Bundle, so I'm not going to try to persist it. Callers probably use a different pattern, but moving them to the Fragment Result API would mean touching every call site and changing the documented contract, which is more than this needs. Instead I'll make the primary constructor empty and keep a secondary constructor that takes the lambda, so existing callers compile unchanged. The callback becomes a nullable property.

A recreated sheet has no callback, so it can't do anything useful. In `onCreate` I'll dismiss it when `onAction` is null. Both the button click handler and `onDismiss` then need safe calls, since `onDismiss` still runs for that self-dismissed instance and would otherwise hit a null. I'll update the KDoc to say the callback isn't kept across recreation.

A test should cover two cases. A sheet created with a callback still reports the chosen action, and then "CLOSE_SHEET" on dismissal. A sheet recreated through the no-arg constructor dismisses itself without throwing.